The unit field names don't say what they hold. The field tests treat as the hero's full health is called animTimer, and others have the same problem (finished, extra, stunned, kind). Give them names that match their real use so the game logic and the tests read correctly and are less likely to be misused.

In LivesTest the respawn loop waits until hero.hp equals hero.animTimer. Both post-respawn assertions also compare hp to animTimer. So animTimer on Unit is really the maximum health the hero is restored to, not any animation timer. The same confusion runs through Unit and Creature. animFrame is a vertical offset that goes negative during a jump. extra and finished are an invulnerability counter and flag. stunned marks a creature as active. I am renaming the shared fields on Unit and Creature to say what they mean: maxHp, offsetY, invulnerableTicks, invulnerable, active, aiMode and so on.

This is purely a rename, so behaviour must not change. In LivesTest that means replacing animTimer with maxHp in the respawn loop condition and both assertions. The stage-8 and state-12 expectations stay as they are. Every user of these fields also has to follow, including StageScript, PlayTest, StageTest and Creature.reset. Any other callers elsewhere in the project still need a look.

The tests should go on pinning exactly what they do now. After a fall the hero respawns in place with full health. After a continue the same hero object is reused with hp restored to maxHp.